In the fund net-worth chart, a day whose unit net value is zero currently vanishes from the x axis, so every later point shifts one slot left and lines up under the wrong date. Zero days should draw nothing but keep their slot. Separately, the price labels in the plot area should always start from the left, whatever text alignment the paint was last set to.

In the point loop, a null item hits a `continue` before `xPoint` moves, and so does a `fundNetWorth` equal to zero. The existing comment even says that every later point shifts one slot left. For zero values that is wrong: the day exists and only lacks a value, so its column should stay reserved. I'll advance `xPoint` by `coordHeight` before the `continue`, the same step that I assume the normal path adds per point (that still needs a check further down). Null items keep their current no-advance behaviour, and I'll update the comment to describe both cases. A test should check that a series with a zero in the middle puts the following points at the same x they would have without it.

In `drawPriceCalInRect`, `mPaint` is shared across drawing calls and the text alignment is never set there. The labels therefore inherit whatever alignment an earlier draw left behind. I'll set `Paint.Align.LEFT` explicitly.